On the card settings screen, dragging a card to a new place sometimes saves the wrong order to the home-page cache when some cards are hidden. The rows list only the shown cards, but the saved list also holds the hidden ones, so positions drift. After a drag, the shown cards should keep exactly the order on screen, and hidden cards should keep their places.

Right now the drop handler moves the card in the adapter and then repeats the same move on hotEntity's cached card list with `appCards.add(to, appCards.remove(from))`. That assumes row positions match positions in the cached list. They don't: the rows show only cards whose `getIndex()` is at least 1, while the cached list also holds the hidden ones. So `from` and `to` point at the wrong entries as soon as a hidden card sits before or between them, and that is what gets saved to MAIN_HOT. I could translate `from` and `to` into cached-list indices by counting shown cards. But that is fiddly at the ends, for example when dropping after the last shown card. The simpler route is to take the adapter's order after the insert as the truth. I walk the cached list and fill each slot that holds a shown card with the next adapter item. Hidden slots stay as they are.

This relies on the adapter count matching the number of cards with index >= 1, so I should check how the adapter gets filled. I'm also moving CardAdapter onto ArrayAdapter, which gives me `getItem`, `insert` and `remove` directly. Its constructor and `getView` still need a look. A test should cover a mixed list with hidden cards first, in the middle and last. It should check that hidden cards don't move and that the shown cards come out in the dragged order.